The splash screen code is hard to read because some local names say the wrong thing. The no-network dialog is held in a variable that calls it a two-button dialog, though it has one exit button. The fade-in animation for the ad views is named as if it were a circle animation. `refreshUser` also ends with a `return` that does nothing. I'd like these cleaned up so the names match what the code does and dead statements are gone. The splash screen should look and behave exactly as it does now.

In the no-network branch of `SplashActivity`, the code builds a `Dialog` with no title and a transparent background. It applies `commonDialogWindowAnim`, inflates `dialog_no_network`, wires `bt_dialog_no_net` to a `NoNetExitListener`, makes the dialog non-cancelable, and shows it. That local is called `mTwoButtonDialog`. The `m` prefix usually marks a field, and "two button" doesn't match a layout whose one button exits. In `onAdRecieved`, the `alpha_in` animation is held in `circle_anim`. It is a one-second fade that both `jumpLayout` and `spreadLayout` start before they are made visible. `refreshUser` posts the uid request and then ends in a bare `return` that has no effect.

Apart from the dead `return`, the only problem here is that the names mislead, so the fix is to rename the locals. I'll use `noNetworkDialog` and `fadeIn`, and drop the trailing `return`. The dialog could be pulled into a helper method, but that would change the structure for no real benefit. Renaming keeps every call in the same order with the same arguments. I'm leaving `bt_dialog_no_net` as it is, because it mirrors the view id, and the misspelled `onAdRecieved` is part of the `AdViewSpreadListener` interface I implement, so it can't be renamed here.

The same cleanup fits `ApkScanTask`. `mExternal` becomes `storageDir`, and `sName` becomes `lastRoot`, which says what the loop keeps: the last non-empty storage root, with empty entries replaced by the previous value. The empty-string check before the second `scanApkFile` call keeps its meaning. All of these are local-scope renames, so no other file needs to change, but I'll still search the project to be sure none of the names turn up anywhere else.

Behaviour must stay the same. The no-network dialog should still show with the same layout and animation. It should still ignore back presses and outside touches, and its button should still exit. When an ad arrives, both layouts should fade in over one second and keep the last frame. The APK scan should still fall back to the last storage root. Compiling and running the existing flows should be enough to confirm this.